Checkout contexts still type their totals as CartTotal, while the price model that code now passes around is AuctionPrice. Cash checkout should report its total as an AuctionPrice, in line with the other cart contexts, so callers get one consistent price type and the shared getTotal contract keeps compiling.

CashCheckout extends CartContext and overrides getTotal, returning order.getPaymentDetails() when an order is present and null otherwise. Its declared return type is com.dorrenia.wish.model.CartTotal. The surrounding code is moving to AuctionPrice as the single price model. LoanCheckout and SubscriptionPaymentContext retype their overrides the same way, and CartSession calls toFormattedString on the result of getTotal. So the base getTotal probably returns AuctionPrice now. If CashCheckout keeps CartTotal, its override either stops matching the base signature or hands callers a different type.

I'll change the import and the override's return type to AuctionPrice and leave the null-safe body as it is. That only compiles if order.getPaymentDetails() already yields an AuctionPrice, and that still needs checking. A test should pin two cases: with an order, getTotal returns the payment details unchanged, and with no order it returns null.